On the home Wi‑Fi chooser screen, the "no Wi‑Fi" tip stays visible after Wi‑Fi comes back and an SSID is known. It can be left on next to a filled-in, locked network name. The tip should disappear as soon as a network name is available, so the screen doesn't contradict itself.

In HomeWifiChooseFragment.setSSID, usedSsid is Wifi.getCurrentSsid() when DynmicConfigManager.enableWifiListDialog() is off, and the passed ssid otherwise. When usedSsid is not blank, the fragment replaces the password only if the shown SSID changed, then calls disableInputSsid. The blank branch enables input. The existing comment says the no-Wi-Fi tip appears only when Wi-Fi is off, so something turns it on. Nothing in the non-blank branch turns it off. Once it is shown and Wi-Fi later reconnects, it probably stays up alongside a locked SSID.

The fix is to call binding.viewWifiInput.showNoWifiTip(false) at the start of the non-blank branch. It goes outside the "SSID changed" check, because the tip has to clear even when the SSID matches what is already displayed. I'm making the same fix in WifiInputFragment's setSSID, and updating the comments in both places. A test should show the tip while Wi-Fi is off, then provide a non-blank SSID, including one equal to the current field, and assert the tip is hidden. The field should be locked and the typed password untouched.